The adapters that extend BaseRecyclerAdapter still reach its item list as `items`, and some still use older names for the row listener. They need to use the base class's current names, `adapterItems` and `rowActionListener`, so they compile against it and bind and report rows as before.

In ReflectionAdapter, onBindViewHolder reads the row's entity from `this.items`, and the row click handler passes `adapter.items.get(getAdapterPosition())` to `listener.onRowAction`. The null-check message there already says "adapterItems[position]". So the base class's list is probably exposed as `adapterItems` now, and the `items` references in this file are stale. Siblings have the same issue: `rowListener` in the sunscreen and temperature adapters, `itemClick` in the timesheet adapter, and a setter for the dialog's date listener.

The fix is to change both reads in this file to `adapterItems`. I don't want a compatibility alias in the base class, because that would keep two names for the same list. Behaviour stays as it is, including the existing -1 position risk if a row is clicked while unbound. A test should bind a ReflectionEntity and check that the staff name is set. A second test should confirm that a click delivers the same entity and position to the listener.